Several test classes each keep their own private helper for waiting on the next started screen and for opening a screen from an intent. The copies have drifted apart: some wait for a network answer and some do not. I want one shared behaviour that every test uses.

AlertTest has its own private next, which polls shadowOf(a).getNextStartedActivity() inside waitFor using an Intent[] holder. It also has a private open, which resolves the intent's component class with Class.forName and builds it with Robolectric. BillingTest and AccountTest carry near-identical copies. Others differ: TemplateTest and RealNameTest put the latest toast into the wait message, SignDocumentTest uses a bare message, and ProfileTest does not wait at all but asserts at once. Those small drifts are the problem. Where a screen starts only after a network answer, a non-waiting version fails or behaves unlike the rest.

I'll put public static next and open into AppTestBase. next waits through waitFor with an AtomicReference and compareAndSet, so the first intent found is kept. I'm not using a per-class flag. Then I'll delete AlertTest's copies; the existing calls such as return next(a) resolve to the inherited versions. BillingTest, AccountTest, TemplateTest, RealNameTest, SignDocumentTest and ProfileTest lose their next copies. BillingTest and AccountTest also lose their open.

Some cases don't fit. DocumentTest's next skips the first-use guide screens, so it stays a specialised version. I'll make it public, because it now hides the base one and a private static method cannot hide a public static one. TemplateTest's open(Class, Intent) is an overload and stays. RunApp can call open. The existing AlertTest flows passing unchanged is the check that matters.